Search results and verse marks misbehave. When a highlight colour resource has a leading zero byte, the HTML colour around each match comes out too short, for example "ff00" instead of "00ff00", so matches render wrongly. Also, a verse marked with any colour other than the first is reported as unmarked. Every colour should render correctly, and any colour mark should count as marked.

In searchVerses I mask the text and background colour resources with 0x00ffffff and turn them into hex with Integer.toHexString. That call drops leading zeros, so 0x00ff00 becomes "ff00", and black (0x000000) becomes just "0". The match wrapper then gets an invalid or wrong colour. I switch to String.format("%06x", ...), which always gives six lowercase digits. I keep the mask, so the alpha byte still stays out. The existing comment says the zero-dropping happens, so I rewrite it as well. A test should assert the exact span markup for a known word, including '#000000' for the text colour. That is precisely the case the old code breaks.

The mark check (the method that queries TABLE_VERSES) compares c.getString(0) to "1". Marks now store a colour index, so a verse marked with, say, 3 reads as unmarked. Reading the column with getInt and testing for != 0 matches how getMarkedVerses probably treats marks. I should confirm that in getMarkedVerses. A toggle test should mark one verse with 3 and another with 1. It should then assert that isMarked is true and both verses are listed, and that toggling again clears the mark.